The return-receipt order screen builds its list requests and its "select all" rule from bare status strings such as "0", "1", "2", "3" and "4", for both the order status and the return-receipt review status. Nobody reading the code can tell which tab asks for which state, and the same numbers are repeated in the main order list screen. Make these status values named and shared, so each tab's filter and the delete-mode selection read by meaning, stay consistent across both screens, and can't drift if the server codes are ever written wrongly in one place.

Right now the tab switch in ReturnReceiptOrderFragment fills the request params with literal strings. For tabs 1 to 3 it sends order_status "1" and hui_status "1", "2" or "3". Tabs 4, 5 and 6 send order_status "2", "3" and "4". The select-all loop over returnReceiptOrderDelRVAdapter's entity list marks a bean checked only when its order_status equals "0" or "4". The comment above that loop also says "0 or 4". The same "0"/"4" check sits in MyOrderListFragment's checkAll. The numbers carry meaning only through memory, and that is the whole problem.

I'm putting the meanings in two enums under the constants package. OrderStatusEnum gets CANCEL, NEED_TO_PAY, NEED_TO_SEND, NEED_TO_RECEIVE and DONE. ReturnReceiptOrderStatusEnum gets VERIFING, VERIFING_PASS and VERIFING_NOT_PASS. Each constant exposes a string value field that the call sites read. I could have used plain static final String constants in each fragment. But two screens share the order-status codes, so one shared type is the better home. The review status is a separate concept, so it gets its own enum rather than reusing the order codes, even though its digits overlap.

The key constraint is that behaviour must not change. Each constant's value has to be exactly the string it replaces: CANCEL "0", NEED_TO_PAY "1", NEED_TO_SEND "2", NEED_TO_RECEIVE "3", DONE "4", and VERIFING, VERIFING_PASS and VERIFING_NOT_PASS "1", "2" and "3". The field also has to be a String, or something TextUtils.equals and params.put accept, so the server still gets the same text. Comparing with name() or an ordinal would quietly break, because CANCEL is the first constant. That's why the constants carry an explicit value. The spelling VERIFING is a bit odd, but I'll keep names consistent across the call sites. The surrounding tvExtra visibility and switchMode calls for each tab stay as they are.

Besides this fragment, MyOrderListFragment's checkAll has to switch to OrderStatusEnum.CANCEL and DONE so both screens share one definition. I should also search for any other "0"–"4" status literals, probably in the adapters or OrderModel, and either convert them or consciously leave them for later. The Chinese comment in this fragment still says 0 or 4. It stays accurate as long as the values don't change.

For a test, I'd pin each enum value to its expected string. I'd check that selecting tabs 1 to 6 puts the same order_status and hui_status into params as before. I'd also check that select-all in both fragments marks only cancelled and completed entries and leaves the others unchecked.